The app has several overlapping helpers for attaching click handlers to views. Some guard against rapid repeated taps and some probably do not, and the names give no reliable hint which is which. As a result, screens behave inconsistently: a quick double tap on the profile avatar, the credit card, a space card or a sheet's close button can act twice in some places and once in others. We want one clearly named click helper with double-tap protection, used the same way on every tappable view, so behaviour is predictable and new code has a single obvious choice.

In this activity, every tap target goes through `noDoubleClick`. That covers the avatar that opens the image preview, the credit `CardView` that starts `ScoreActivity`, the card that logs "open_space" and opens `InnerActivity`, and the collection cards that open `CollectionDetailActivity` with a `spaceId`. Elsewhere the same job is done by `onClick`, `mainAction`, `noDoubleClickListener`, `onClickSuspend` and `onViewClick`. Because there are so many variants, nobody can tell at a call site whether rapid taps are filtered. I want to settle on one helper, `onNoDoubleClick`, and move every call site onto it. In this file that means changing the import and the four call sites. The lambda bodies stay as they are.

I am switching call sites rather than just deleting the odd helpers and keeping `noDoubleClick`. The reason is that the new name reads like the other `on…` listener setters and says what it guarantees. Some places, such as the bottom tabs in `MainActivity` and the close boxes in the sheets, currently use helpers that may not debounce at all, so moving them over is a real behaviour change and not just a rename. The credit card needs a look. Its comment says the listener is reinstalled on every resume and replaces the previous one. I need to confirm the new helper sets the listener the same way and does not stack listeners. The loading overlay in `InnerDetailNewFragment` relies on an empty handler to consume taps, so the new helper must still mark the view clickable. The old helpers can probably be removed once no callers remain, but that needs a project-wide check.

Tests should pin down four things. Two taps in quick succession fire the handler once. Taps spaced apart each fire. Reinstalling on resume leaves exactly one active handler. A view with an empty handler still swallows touches.